The report pager adapter builds on a superclass named only `m`, and it overrides methods named `a()` and `c(int)`. That makes it unclear which framework contract it fulfils. It should use the standard fragment pager adapter and its named page-count and page-lookup methods, so the code reads plainly and stays maintainable.

ReportPagerAdapter extends a class imported as `androidx.fragment.app.m` and overrides `a()` to return the caller-supplied `pageCount` and `c(int position)` to switch over position and return one of the thirteen fragments it holds. The short names hide the intent. Judging by what the bodies do, `a()` is the page count and `c` is the item lookup, which matches the FragmentPagerAdapter contract. MainPagerAdapter has the same shape, so I'll treat both the same way. Both extend FragmentPagerAdapter and override `getCount()` and `getItem(int)`.

The behaviour stays as it is. The count is still unchecked, and any count above 13 still maps the extra positions to the note page, as the class comment says. The constructor and its FragmentManager argument are unchanged. The new Kotlin ReportFragment passes `KINDS.size` and thirteen fragments, so it should compile against the renamed overrides. Any other callers of `a()` or `c()` still need to be checked. A test should pin down that `getCount()` returns the supplied count and that each position 0–12 returns its matching fragment.